When a course download finishes, the media files named by the new curriculum are never fetched. The app goes straight to the main screen with the media missing. Also, a server URL saved in settings gets overwritten with the built-in default, so a configured server is ignored. Both should work.

Right now getServerUrl writes the resource string into the "_elearning_server_url" preference and then reads it back. That makes the empty/null fallback pointless and wipes out any URL a user or settings screen stored. The home e-learning screen does the same overwrite before reading tempServerUrl. I'll drop the write in both places so the stored value wins and the resource string is only the fallback. Other places that write that key probably need a look too.

At the end of curriculum handling the code always calls goToMainActivity. When isNeedDownload is true and servFileNameList is non-null and non-empty, I'll start a DownloaderTask with that list against getServerUrl() and return, so onFinished moves on afterwards. The null and empty list cases still fall through to goToMainActivity. I should confirm onFinished really navigates. Tests should check that the stored URL is used for the download, that the download runs only when there are files, and that navigation happens once.